The Robolectric tests each carry their own copy of the sign-in and wait-until-true helpers. In some suites these hang off one helper class (`Fish.signIn`, `Fish.until`) and in others off another (`My.signIn`, `My.waitFor`), under different names for the same job. Any fix to how a test signs in against the fake server, or how it polls for an async condition, has to be made in several places, and the copies can quietly drift apart. Every test should sign in and wait the same way, through one place in the app's test package.

Today this pay test calls `Fish.signIn` to get a token for a phone number and `Fish.until` to poll until something async settles: the detail screen's `teleplayInfo`, or the pay channel activity finishing. Other suites do the same work through `My.signIn` and `My.waitFor`. As far as I can tell from the call sites, the two sets behave the same and differ only in name and home. The duplication is the problem: two implementations of "sign in and store the token" and "spin the looper until a condition holds" will drift apart.

I'm moving those two operations into one shared helper at the package root, `com.cyvevio.smallfish.Host`, with `signIn` and `until` as the single names. I'm not picking one of the existing per-suite helpers as the winner, because both `Fish` and `My` also hold helpers specific to their area. In this file that means `Fish.started`, `Fish.service`, and `Fish.tab` elsewhere; in the my-area suites, `My.prefs`, `My.api` and `My.next`. Those stay where they are, so the move only touches the generic pieces. `signIn` has to keep returning the token, because `payingOpensTheChannelWhichAnswersUnpaid` passes it to `pageMyCourse`. `until` has to accept both lambdas and method references such as `channel::isFinishing`, so it probably takes a boolean supplier. I still need to check whether it declares `InterruptedException` the way these callers allow.

Other work: every suite that uses the old names moves over, which includes course detail, settings and member. The old `signIn`/`until`/`waitFor` methods on `Fish` and `My` should then be deleted so nothing falls back to them. The existing tests are the check. They should pass unchanged apart from the call sites, still asserting the unpaid total of "0" and that UnionPay is refused. A timeout in `until` should still fail loudly rather than hang.